On the main screen, the "Help & Feedback" entry does not yet lead to a help centre that knows who is asking. Tapping it should open the help centre with a feedback context marked "Android Feedback" that names the signed-in user by username and email. Support then knows who sent the feedback.

In the main screen, the view with id helpLayout is the help entry point. I still need to check what its click handler does today, but it probably does not start HelpCenterActivity with the signed-in account's details. The help centre should show feedback text that contains "Android Feedback" and ends with the signed-in identity, written as "Identity: username <email>". So the click has to start HelpCenterActivity and pass the current user's name and email on through the intent. The activity then has to build its content from those values and not from fixed text.

The test should sign in, tap helpLayout, and check the next started activity. Then it builds that activity from the captured intent and reads the TextView that is the first child of the content root. Checking the end of the text and the "Android Feedback" marker pins the exact identity format while leaving the rest of the preamble free to change. I probably also want to decide what the identity line shows when nobody is signed in, though this test only covers the signed-in case.